The classes menu has no way to see details about the selected class, such as its info text and teachers. Users want a class info entry in the menu that opens the chosen class's name, description and teacher list. Without it they cannot look up who teaches a class.

The binding for the classes menu fragment maps three views by id: the ward selector, the classes list and the settings button. It passes 4 as the bindings count to mapBindings and casts each slot in the private constructor. The fragment wants to wire a new class info button in the layout. That means the binding needs a fourth entry: R.id.class_info_button mapped to slot 4, a public final classInfoButton TextView, and the count raised to 5 so the array holds the new index. I am keeping the pattern of the existing hand-written binding rather than looking the view up with findViewById in the fragment, so that call sites stay uniform.

The layout also needs a view with that id, and it should probably be a TextView, because the cast must match. The fragment's click handler pops the menu and sets classSectionMenuEvent for the class info section. A test should open the menu, click binding.classInfoButton, and check that the info screen shows the selected class's name, content and teachers.